The reward-info screen's view model has a stray method that saves the reward account draft (holder, bank, account, optional ID number) and signals the screen to close. The sign-up view model has similar leftovers. These duplicate paths should go, so each view model only exposes flows the screens actually use.

Today, saveRewardInfo in RewardInfoViewModel calls userRepository.saveMyInfoDraft. It toggles loadingEvents around the call, fires alertEvent on success and passes failures to handleError. It also uses fully qualified scheduler names, unlike the rest of the class. It looks like a bolted-on path and not part of the screen's real flow. The sign-up view model has the same pattern in checkNickname and submitUserInfo, which reach into app.signup3.ConflictErrorHandler and app.ui.task.SignUpWithFcmToken. Before deleting any of them I need to search for callers in activities, fragments and data-binding layouts, since XML references will not show up as ordinary Kotlin usages.

I prefer deleting over cleaning up the imports, because keeping a second save path invites divergent loading and error handling. If a caller turns up, I move it onto the existing flow first. The remaining members stay as they are. A build plus a smoke test of saving reward info and of the nickname and sign-up steps should confirm that nothing depended on these methods.